The continue-watching list mishandles videos it does not contain. Re-adding a new video silently drops whichever video sits first. Looking up a missing video hands back the first stored one instead of nothing. Removing a missing video deletes the first entry. Users lose unrelated history, and a newly played video gets wrong resume data. Lookups and removals by id should only affect the matching video.

Each of the three id searches in ContinueWatchingModel starts index at 0. That value also means "found at position 0", so a miss looks exactly like a match with the first entry. setAlreadyVideo then removes entry 0 before inserting the video at the front. getAlreadyPresentVideo returns arrayList.get(0), and on an empty list it throws. removeVideo guards only on the list not being empty, so a miss still drops entry 0. I'll use -1 as the not-found marker and act only when a match exists. setAlreadyVideo still adds the video at position 0 either way.

For getAlreadyPresentVideo I'll return null on a miss rather than throw, and document that. Any callers that assumed a non-null result probably need a look. removeVideo keeps its print-and-swallow behaviour and keeps returning the same list. A test should pin down three things. Playing a video that is not yet stored keeps the existing entries. Looking up an unknown id gives null. Removing an unknown id leaves the list unchanged.